Leaving one of the verification-code screens (change pay password, register, forgot password, change phone number, register-and-bind) can stop a code countdown that another screen started. For example, a screen that started a countdown earlier can be closed while a later screen's countdown runs, and that later button stays stuck mid-count. Closing a screen should stop only the countdown that screen itself started, and nothing else.

Today each screen keeps a `countingDown` boolean. It is set just before `CountDownUtil.countTextView` and cleared in `onEnd`. In `onDestroy`, the screen calls the argument-less `CountDownUtil.stop()` whenever the flag is true. Because `stop()` takes nothing, the countdown is probably one shared timer. The flag only records that this screen once started a countdown that has not ended here. It cannot tell whether the running timer is still this screen's. If a newer screen started its own countdown since then, this screen's `onDestroy` stops that newer one.

I want each screen to remember which countdown it started, not just whether one is running. So I keep the `TimerListener` it passes in a `codeCountdown` field. `onDestroy` then asks `CountDownUtil` to stop that specific listener. `CountDownUtil` needs a stop overload that does nothing unless the given listener is the one currently running. It must also do nothing for null, since the field stays null if no code was ever requested. The field is never cleared, so after `onEnd`, or after another screen takes over, the call must also be harmless.

The `CountDownUtil.stop()` inside `onEnd` stays as it is, because it runs from the screen's own timer. The same edit goes into all five activities.

A test should check three cases. Destroying a screen that started a countdown stops it. Destroying an older screen while a newer screen's countdown runs leaves the newer one ticking. Destroying a screen that never sent a code does nothing.